The home screen's ultimate-unpause "status seen" middleware no longer matches the shared MVI middleware base class. The base now takes just the handled intent type and the state, and exposes the filter as a function. Its tracking-info use case params also expect a delivery-date identifier rather than a week id. The middleware should compile against these APIs and keep logging the delivery status when seen.

SendUltimateUnpauseStatusSeenIfNeededMiddleware currently extends BaseMviMiddleware with four type arguments: the intent root, the error type, the state, and the filtered intent. It declares filterType as an overridden property. The base middleware has been reshaped to two type parameters, the filtered intent and the state, and it now wants getFilterType() as a function. So I change the supertype to BaseMviMiddleware<HomeIntents.Analytics.LogUltimateUnpauseDeliveryStatusIfSeen, HomeState> and turn filterType into an overridden getFilterType() that returns the same class. getErrorHandler still wraps the throwable in HomeIntents.Error, and that part needs no change.

GetUltimateUnpauseTrackingInfoUseCase.Params has also renamed weekId to deliveryDateId. I pass the same value, intent.deliveryModel.weekId, under the new name, so behaviour is unchanged. The sibling week-clicked and wallet-pill middlewares get the identical treatment. A test should check two things. First, an UltimateUnpause delivery status still calls the use case with the subscription id, that week id as deliveryDateId, and the Home entry point. Second, the middleware only handles its own intent type through getFilterType(). Other branches of the status `when` probably remain as they are, but they are worth a quick look.